The calculators crash when an amount field holds only "." or "-". This affects the mortgage calculator's housing-fund and commercial loan amounts, the custom-rate boxes in both rate pickers, the tax calculator and the housing-fund calculator. These inputs are not numbers, so they should behave exactly like an empty field: show the usual prompt ("请输入贷款额度", "请输入自定义利率", "请填写完整金额" or "请填写完整的数据") and show no result. Separately, on the mortgage screen, selecting the interest tab colours the two tab underlines the wrong way round.

In the mortgage fragment, calculationAccumlation and calculationBusiness only guard with TextUtils.isEmpty. After that they call Double.valueOf on the raw text. A lone "." or "-" passes the emptiness check, Double.valueOf throws NumberFormatException, and nothing catches it. I could restrict the EditText input, but a decimal input type still lets a user type "." on its own. Catching the failure at the parse site is local and reuses the existing prompt. I will show the same "请输入贷款额度" toast and return null, exactly as the empty branch ends up doing.

The combined-loan path needs care. Its loop already counts a null part as zero, so an empty or unparseable part beside a valid one keeps working. If both parts are null, though, the loop builds an all-zero result, and the caller probably treats that as a real answer. I will return null when both are null, so the prompt appears and no result dialog opens. With one part empty and the other ".", the user may see the same prompt twice, which is harmless. Inputs like "1." parse fine and are unaffected.

The same unguarded Double.valueOf appears in the custom-rate handling of BusinessRateFragment and AccumlationRateFragment, in TaxFragment and in AccumulationCalculationFragment. Each gets the same guard, with that screen's own empty-field toast, and the rate pickers break out as they do for an empty box. While in the tab handler for interest_title, I will fix the swapped underline colours: interest_line should get dialog_select and principal_line dialog_unselect. Tests should put "." into each field, click the button, and check two things: the latest toast is the expected prompt, and the result dialog (mortgage_dialog, ac_dialog, tax_dialog) stays GONE.